The database helpers and migrations still take the project's own SqlDatabase and SqlQuery wrappers, so they don't fit Room's SupportSQLiteDatabase API. The query helper and the migrations should accept Room's support types directly, so Room can drive them without an adapter layer.

Today SqliteHelper.query takes a SqlDatabase and a SqlQuery, null-checks both with Checks.checkNotNull, and calls sqlDatabase.query(sqlQuery, cancellationSignal). The migrations, such as Migration12To13, extend DbMigration and implement migrate(SqlDatabase). Room hands migrations and callers a SupportSQLiteDatabase, so the custom types need bridging at every entry point. I'll change query's parameters to SupportSQLiteDatabase and SupportSQLiteQuery rather than add an overload or wrapper. SupportSQLiteDatabase has a query(SupportSQLiteQuery, CancellationSignal) method, so the body should compile unchanged.

Migration12To13 switches to Room's Migration and a migrate(SupportSQLiteDatabase) override. MigrationHelper.execute probably needs to accept the new type as well, and other migrations and callers of query still need checking. A test should confirm that query returns the same cursor contents through a Room-opened database and that the 12→13 migration still sets null required_network_type values to 0.